The calendar widget's "today" event list expands recurring events with a small in-house recurrence library: its own rule parser, iterator and date value type. We want recurring events to be expanded by a maintained RFC 5545 recurrence implementation instead, so rule handling follows the standard and the project stops carrying its own parser. Behaviour must not change. An event whose rule cannot be parsed is still dropped. An event with no occurrence at or after the start of the range is still skipped. Otherwise the next occurrence is still checked against the same one-day window.

Today, both places in the widget's event loading that handle an rrule do the same thing. They build a `RecurrenceRule` from the string and call `createIterator(new DateValue(date))` to anchor it at the event's dtstart millis. Then they `advanceTo(start)` and read the public `nextTime` field. A value of `Long.MIN_VALUE` means nothing is left, and the event is skipped. Otherwise `next().toMillis()` gives the occurrence, which is compared with `start` and with the midnight that begins start's day plus 24 h. A `RecurrenceParseException` drops the event with `continue`. The two blocks are near-duplicates, so whatever I do to one I do to the other.

The need is to replace the homegrown `datetime`/`recurrence` packages with the dmfs rfc5545 library. Its equivalents are clear. `RecurrenceRule(String)` throws `InvalidRecurrenceRuleException`. `iterator(DateTime)` gives a `RecurrenceRuleIterator`. That iterator has `fastForward(long)`, `hasNext()` and `nextMillis()`. I could keep the old shape by wrapping the new iterator in something that mimics `nextTime` and `DateValue`. But that keeps a sentinel-field idiom alive for no reason. Using `hasNext()` directly reads better and maps one-to-one onto the old sentinel check.

The main subtlety is the start anchor. `DateValue(date)` worked from raw millis. The dmfs `DateTime` needs to know which zone the millis should be read in, because BYDAY, BYHOUR and similar parts are expanded against local fields. The rest of this code works in local time: `setHours(0)` on a `Date`, and a `timeFormat` for display. So I pass `TimeZone.getDefault()`, which needs a `java.util.TimeZone` import. Passing UTC would shift day-based rules near midnight for users east or west of UTC. An all-day or floating dtstart could also behave differently. I should probably look at whether the event's own timezone column is available and used elsewhere. For now the default zone matches the existing local-time assumptions.

Other edge cases I want to keep in mind. `fastForward(start)` should land on the first occurrence at or after `start`, as `advanceTo` did. If an old library treated that boundary differently, the window check that follows still filters the result. If a rule has COUNT or UNTIL and is already finished, `hasNext()` returns false and the event is skipped as before. A malformed rule must still throw the checked exception at construction so the `continue` path still runs. Anything else the library throws at runtime, such as an unsupported rule part, would now escape the loop. That is worth checking. Outside this file, the build configuration needs the dmfs dependency, and the old in-house packages can go once nothing else imports them. That needs a project-wide search.

A test should pin several cases: a daily rule whose dtstart is before today yields today's occurrence; a weekly BYDAY rule on a non-matching day is skipped; a rule whose UNTIL is in the past is skipped; an unparsable rrule drops the event without crashing. I would also run the daily case with the default timezone set ahead of and behind UTC near midnight, to confirm the occurrence lands on the local day.